In FansAttentionFragment, the property that picks between the follow list and the fans list is named isFansMode. It is true when fragmentType is 1, and that case loads the follow list, so the name says the opposite of what it does. The onCreate comment repeats the same wrong label. Both should describe the mode correctly so nobody reads them backwards and wires the wrong endpoint.

The fragment reads "fragment_type" from its arguments in onCreate and falls back to 1. The boolean property returns fragmentType == 1. In the request builder, true selects ApiUrls.followListUrl with request code 1014, and false selects ApiUrls.fansListUrl with 1013. So type 1 is the follow list. Calling it isFansMode inverts the meaning, and the comment in onCreate says the same wrong thing. A reader or a caller building the fragment with the factory could easily pass the wrong type.

I'll rename the property to isFollowMode and fix the comment, keeping the condition and the URL and code mapping exactly as they are. Flipping the condition to match the old name would change which list each existing caller gets, and renaming is the safer option. The property is private, but I still need to check the whole file for other uses, for example in result handling keyed on 1013 or 1014. A test should show that type 1, and missing arguments, request followListUrl with 1014, while any other type requests fansListUrl with 1013.